The view holders and custom views across the app still cast every findViewById result to ImageView, TextView or another widget type. These casts are redundant now that the lookup infers its result type. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In the GiftAdapter ViewHolder constructor, the icon, title and "new" badge are looked up with findViewById and cast by hand to ImageView, TextView and ImageView. The casts are noise. With a generic findViewById the target field's type drives inference, so a plain assignment compiles to the same checked cast. The same pattern repeats in the filter, group, album, adjust and folder holders and in AppWallLayout, so I'm cleaning it up project-wide instead of in one class.

I keep the explicit cast wherever the result isn't assigned straight to a typed field. A call chained on the result, such as the setVisibility on item_header_checked, needs no cast because setVisibility is on View. Any place that passes the result to an overloaded method or uses var-like inference still needs a look. Behavior shouldn't change: an id that resolves to a view of the wrong type still fails with ClassCastException, and the click-listener wiring stays as it is. A successful build is the real check, plus a quick smoke run that the gift grid still binds icons and titles.